Downloading a kernel zip or its checksum can fail or leave stale data when the chosen download folder does not exist yet, or when a file of the same name is left over from an earlier attempt. Each download should start cleanly.

The App class only hands out the storage path through getStoragePath. The download code, such as FlashFK, builds its target from the "download_zip" preference and that path, then writes the zip and checksum files there. Nothing makes sure the parent folder exists. Nothing clears an older file with the same name, which could break the write or leave an earlier copy lying around. I want one static helper on App that takes the target File, creates its parent folders, and deletes any existing file. Doing this in one shared place, rather than repeating mkdirs and delete at each call site, keeps every download consistent.

Edge cases: getParentFile can return null for a bare name, so I guard that case. I ignore the results of mkdirs and delete, so a failure will only show up later when the download itself fails. The download callers, probably FlashFK and any others, still need to call the helper before they start writing. A test should check three things: a missing nested folder gets created, an existing file is removed, and a parentless File does not throw.